The main activity shows the Compose content, but the system back button does nothing useful: it does not pop screens or close sheets. The in-app update flow also never starts, because nothing creates the update manager or asks the store for update info. Both should work once the screen opens.

Right now onCreate builds the f1_2 Compose host, sets MainContentLambda as its content and calls setContentView, and that is all. The back dispatcher has no callback, so back falls through to the default behaviour instead of whatever the navigation host wants. The updateManager field, which ActivityLambda reads under that name, is never assigned, so the update flow cannot read it. I register a BackPressCallback on getOnBackPressedDispatcher with the activity as lifecycle owner, built from NavHosts.backAction. That action is kept current by the navigation host, so back pops, closes a sheet or leaves, depending on state. This is better than overriding onBackPressed with my own branching, which would duplicate navigation logic. Whether the callback reads the action afresh on every press, rather than keeping the first value, still needs a look.

After that I create UpdateManager(this) and request getAppUpdateInfo exactly once. A success goes to ActivityLambda kind 5, which decides the flow. A failure has no listener, so it is silently ignored; the screen still works without the update. The field must be set before the listener fires, which the order here ensures. A test should check that a back press runs the current back action and that a success reaches kind 5.